The "all episodes" view arrives as a single rail, but that rail has no paged data. Only the first response is shown, and further episodes from the rail's API URL never load. The view should page through every episode from that URL, so users can scroll the full list.

At the moment AllEpisodeViewResultHandler copies the response into one rail, using the old field names viewType and spanCount. It wraps that rail in a CommonViewItem and passes the wrapper to the model. Nothing sets pagingData on the rail, so the grid never gets a paging flow. I want to attach a Pager to the rail, with AllEpisodePagingSourceFactory as its source factory, and hand the model the rail list directly. The factory's own constructor call to PlayerSheetPagingDataSource needs updating as well. That source now takes apiPath, trayType, baseImageUrl and contentCardType, so I pass apiUrl, trayType and imageBaseUrl from the item and keep the EpisodeViewAllType card carrying the currently playing asset id.

There are a few edge cases. The page size falls back to 10 when the item has none. currentPlayingAssetId.value is read only when the source is created, so a refresh picks up the latest value. The model's handleAllEpisodeViewSuccess signature and the tray model field renames still need checking elsewhere. A test should confirm that the source is built with the item's apiUrl, trayType and imageBaseUrl, and that it receives the EpisodeViewAllType card type.